The node editor menu changes nodes its own way. It unsets or sets the node on the holder, writes the audit entry, then publishes to sync and refreshes an online user. The catalog menu, node list menu and Vault bridge each repeat that sequence with small differences. Node edits should go through one common path, so that every change is audited, published and refreshed the same way, and can be cancelled before it applies. When a change does not go through, the editor should not report it as saved.

Today the menu's delete confirmation calls holder.unsetNode, records an "unset" audit entry and then its private publish(). That method publishes a group by name, or publishes a user by UUID and refreshes their injected permissions. Saving an edit first unsets the original when the contexts differ, then calls setNode(updated), audits "set" with the original as the previous node, publishes, reports gui.node-editor.saved and goes back. Nothing can refuse the change between validation and application.

I'll route both paths through a shared node-change helper that takes the core, viewer, holder, the new node, the node it replaces and an action. It returns false when the change does not happen, probably because a listener cancelled it. That lets me delete the local publish() here and in the other menus. On save I pass the original as the replaced node. The helper then has to remove the original itself when the contexts changed, because the save no longer calls unsetNode first. This ordering matters: if the change is cancelled, the original must survive instead of being unset before the refusal. I'll keep a short comment saying the original goes first. When the helper returns false, I return early, so there is no saved message and no back(). The delete path still calls back() whatever the result, which needs a look.

Tests should cover a few cases. Saving with unchanged contexts replaces the node in place. Saving with changed contexts leaves only the updated node, with one audit entry that records the original. A cancelled save leaves the holder untouched and sends no message. Publishing still targets the group name, or the user UUID plus the injector refresh.